The text-input value type still carries the opaque name m36 everywhere it is used, in casts, constructors and comments. This makes the input-holder code hard to read and maintain. It should be known by a clear, descriptive name across the codebase, and behaviour must not change.

In ValueMapper, two spots touch m36. Case 28 casts the incoming object to m36 and then returns Unit. The default branch restores a two-element saved list (styled text, then a packed range) and builds a new m36 from the text and range.packed. Nothing about that logic needs to change. The only problem is the name: readers have to infer from usage that m36 holds a styled text plus a packed selection. I'm renaming the type to TextFieldValue and leaving the constructor arguments exactly as they are. I'm deliberately not wrapping or adapting the old type, because a second name for the same class would leave two spellings in use.

The rename has to cover every reference at once, or the build breaks. That includes TaskHost, LambdaDispatch2, ComposableBlock, ComposeBlockLambda, ChatComposeContent and ChatScreensKt, plus other files that probably still need a look. The doc comments that mention m36 should follow too. Any test only needs to confirm that the saved-list restore still yields the same text and packed range as before.